The view-binding classes and views in the common resource library look up their layouts and view ids through a separate holder class, ResourceIds, with names like ResourceIds.IdRes2.tv_shengrisj_title and ResourceIds.LayoutRes.item_selectedscreen_shengrisj. Ids are wanted to come straight from the library's generated R class, so that there is one source of truth for resource ids and no parallel table that can drift from the real resources. The ShengriSJView binder, its view, and the other binders using the holder need to resolve the same views by the same resource names as before.

Right now ShengriSJView_ViewBinding fills eight fields on its target through Utils.findRequiredViewAsType. Each id comes from ResourceIds.IdRes2: the title TextView, the unfold LinearLayout, three CheckBoxes, the red-clear ImageView, and the start and end time Buttons. The view class reads the same holder in two places. It inflates ResourceIds.LayoutRes.item_selectedscreen_shengrisj, and it compares v.getId() against ResourceIds.IdRes2 constants in its onClick dispatch. RuhuiSJView_ViewBinding and BaseWebviewActivity_ViewBinding also resolve their fields through ResourceIds.IdRes2.

The problem is this second table of ids. What the Android layout system actually uses at runtime are the values in the generated R class. The ResourceIds constants are only correct while they stay in step with those values. If a constant is stale, findRequiredViewAsType throws at bind time, or a click falls through to the wrong branch. The code gains nothing from the indirection, so I'm pointing everything at com.jalvito.commonreslib.R. Views use R.id, and the layout uses R.layout.

I'll keep the resource names exactly as they are. tv_shengrisj_title becomes R.id.tv_shengrisj_title, and the layout keeps its name item_selectedscreen_shengrisj. That way the binders still find the same views. The lookups also keep their description strings and class arguments, so the error message when a lookup fails stays the same. There are a few odd names to carry over unchanged: webViewLayout binds to webview_layout, and rl_ruhuisj_tiemcontainer keeps its spelling. I'm deliberately not touching the binding logic, the bind-then-reset order in the view's init, or the checkbox and clear-button behaviour. This change only concerns where the ids come from.

One caveat is the onClick if/else chain. It compares against R.id values rather than using a switch. If the library is an Android library module, its R fields are probably not final, so a switch on them wouldn't compile, while equality checks work either way. I'll keep the if/else form. Beyond these files, every other place that imports ResourceIds has to move to R as well. That includes further binders and views that I still need to find across the project. Whether ResourceIds can then be deleted, or whether something else still needs it, is a separate check. Each binder's field set also still has to match its layout's ids.

A test should inflate the shengrisj layout and bind ShengriSJView without an exception. It should confirm that all eight fields are non-null and of the declared types. It should also check that a click on each id reaches its branch: the title toggles the unfold panel's visibility, each checkbox calls setChecked with its index, and the red-clear button hides itself and resets both time buttons' text. Similar bind smoke tests for RuhuiSJView and BaseWebviewActivity would catch a missing or renamed id.